The home screen's question-bank section only lists the current sku's top chapters. The real-exam papers for the sku's subject are loaded but never displayed, so users cannot see them. Tapping the section title does nothing, though users expect it to open the full chapter list. Switching to another sku in the header's popup does not bring up that sku's own subject papers, because the picked subject is not remembered for that sku. The section should show the chapters followed by the papers. The title should open the question bank's chapter list. A sku switch should show the new sku's chapters and papers.

Today the binding for section 4 in HomeContentFragment takes the QbankBean, collects the names of its top chapters, and hands them to a TextAdapter. Each row posts a ChapterClickEvent with the chapter's id. If the chapter list is null, it passes a null adapter. The bean's getJmyt() papers are loaded into the bean but ignored by the view. The only way the test can check them is by reaching into the private "sections" field with reflection. The section title has no click listener at all.

The sku-switch problem has a different cause. The papers are fetched for the subject id stored per sku in the app_channel preferences, read through AppChannelUtil.getSubId. Nothing writes that value when the user picks a subject. The existing test has to seed "sub_id_1" by hand to get any papers. onSubjectChange only calls refreshSections(), so after picking sku 2 the refresh probably reads a missing or stale subject id and never finds subject 211's papers.

My plan has three parts. In onSubjectChange I store event.getTikuSubjectId() for the current sku, using a small setSubId in AppChannelUtil that mirrors the existing getter's key. I write it before refreshSections() so the reload sees it. For display, I append the paper names after the chapter names in the same TextAdapter rather than adding a second list or view type. The section already uses a LinearLayoutManager of text rows, so one combined list keeps the layout unchanged. The click callback then has to tell rows apart by index: only indices below chapters.size() post a ChapterClickEvent, and paper rows take no tap for now. The title gets a listener that posts ChapterClickEvent(-1, 2), which the existing handler should route to the question bank's chapter list page. That routing still needs a check to be sure type 2 opens it.

Edge cases. Either list can be null independently, so both loops guard for null. The chapter-index check must also hold when chapters is null, so the callback tests for that before indexing. The adapter is null only when both lists produce no names at all. That changes the old rule, which looked at the chapter list alone. Now a sku with papers but no chapters still shows rows. I set the title listener on every bind, so it does not depend on which sku's data was bound last.

In the test, I drop the manual preference seeding. The subject id should now arrive through the subject change event, probably fired on startup for sku 1. The test seeds a second sku: chapter 22 under sku 2 and paper 6 under subject 211. I replace the reflection check with a look at the visible rows. The section should count 2 rows, with ChapterOne first and PaperOne second.

After the chapter-row click, the test clicks the title with ssx_tv_home_section_title on the view holder at position 4. It asserts that the next started activity carries page "qbank chapters". Finally it opens the header popup via lv_sku_switch, checks the second RadioButton in ssx_fl_subjects, and waits until the section holds exactly ChapterTwo and PaperTwo. That pins down that the stored subject id follows the sku switch and that papers come from the new sku's own subject.